AppLifecycleListener takes its analytics manager through an unclear wrapper type, r9.a_2, whose meaning is not obvious to readers. Its constructor should use a plainly named lazy-provider type instead, so the dependency is readable, easy to wire and consistent with the rest of the codebase.

Right now AppLifecycleListener receives its AnalyticsManager wrapped in r9.a_2, and the name tells nobody what that wrapper does. From how it's held, a deferred handle to the manager that the listener uses when reporting foreground and background transitions, it is probably a lazy provider. Dagger's Lazy fits that role and reads clearly. Other files are being cleaned up the same way, replacing unclear single-letter types with their real library names, such as Disposable, AppCompatResources and the media3 Subtitle types, so I'll follow that here rather than invent a wrapper of my own.

I'm changing only the import and the constructor parameter type. The behaviour should stay the same, because the manager is still fetched lazily. What I need to check is that every call in this class uses a method that Lazy actually has, and that whoever builds this listener, most likely a Dagger module, now passes a dagger.Lazy. The real check is that the code compiles and the DI graph still resolves.